Saving a prescription can crash when one of the fee fields (compounding, lab or doctor) holds text that is not a plain number. The three fees should be read the same way the app reads other numeric values, so that saving never fails on a fee field. A blank fee should still count as zero.

When a prescription is saved, the three fees (setBiaya_racik, setBiaya_lab, setBiaya_dokter) go through a private fee() helper. It trims the field's text, returns 0 if the text is empty, and otherwise calls Double.parseDouble. Anything parseDouble rejects, such as a comma decimal or letters, throws a NumberFormatException inside the save handler and aborts the save. The project already has WebApiExt.asDouble for turning strings into doubles, probably with lenient handling of bad input. I'd rather use that shared conversion than grow a second, stricter parser in this screen, so I'm dropping fee() and converting each field's text with asDouble directly.

I still need to check that asDouble treats an empty or whitespace-only string as 0 and tolerates surrounding spaces, because the comment above these calls promises an empty fee counts as 0 and I'm no longer trimming first. Tests should pin that empty, padded and malformed fee text all save without an exception, and that a plain value such as "15000" is stored unchanged.